In the map fragment, the accuracy-circle setup names its two layers circleLayer01 and circleLayer02. The numbers say nothing about what each layer is, even though the nearby comment explains the fill, line, pulse, marker stacking by role. The variables should be named for their role so the layer-ordering code is easy to follow. The map should render exactly as it does now.

The code that draws the accuracy circle adds a GeoJsonSource under CIRCLE_SOURCE_ID. It then builds a FillLayer (CIRCLE_LAYER_ID) and a LineLayer (CIRCLE_LAYER_LINE_ID) on that source, and puts each one directly below CAR_MAKER_LAYER with addLayerBelow. The comment right above says the result from bottom to top is fill, line, pulse, marker. The variables are called circleLayer01 and circleLayer02, so a reader has to match the numbers to "fill" and "line" by looking at the constructor types. I'm renaming them circleFillLayer and circleLineLayer so they match the roles the comment uses.

This is a local rename only. Both variables are declared and used inside this one block: the declaration, the withProperties call, and the addLayerBelow call. Nothing outside the block should need to change, though a quick search for the old names is worth doing. I'm keeping the layer ID strings, the property values and the call order exactly as they are. Those IDs are probably looked up elsewhere to update or remove the layers, and the order is what keeps the marker on top. I'm also leaving the circleStrokeColor property on the fill layer untouched, because this work is about naming, not behaviour. No new test is needed. Existing rendering or layer-order checks, if there are any, should pass unchanged.